In the time-handling code, several local names say the wrong thing. The lambda that walks the list of bounding boxes names each element `entity`. The loop over affected entities stores a bounding box in a variable also called `entity`. The optional stand returned by `StandHandler.getStand` is held in a one-letter `e`, and that letter is used as a lambda parameter close by. A reader has to stop and work out which is an entity and which is a box. I want these locals renamed to say what they hold, with no change in behaviour, so the particle and time-stop code is easier to follow and safer to edit.

In the particle loop, `boxes.forEach` takes a parameter called `entity`, but the code only reads `minX`, `maxX`, `minY`, `maxY`, `minZ` and `maxZ` from it to step a grid at a density of 0.3 and send END_ROD particles to the source player. The next block, `entityList.forEach((e) -> ...)`, pulls `e.getFirst().getBoundingBox()` into an `AABB` that is also named `entity`, while `e.getFirst()` is the real entity that gets `setInvulnerable(false)` called on it. So one word means an entity in some places and a box in others, in two lambdas side by side. Further down, `Optional<StandEntity> e` holds the stand that is checked against `TheWorldOverHeaven` to add 40 ticks to the duration, and it reuses the letter used for the pair type above.

I rename the box parameter and the local `AABB` to `box`, and the optional to `stand`. This is the same kind of clarity cleanup being made elsewhere in this batch, such as fixing the `timeBeforeSTart` parameter in `StandHandler.scalingBar` and renaming the generic `bid` skill locals to `selfHeal` and `heal`. I leave `e` as the lambda parameter in the entity loop. It is short-lived and `e.getFirst()` reads well enough, so renaming it adds churn for little gain. Inside each lambda the new name `box` does not shadow anything, because `boxes` is the collection and there is no outer local called `box`.

All of these are local names, so nothing outside this method needs to change. Behaviour must stay exactly the same: the same loop bounds, particle types, invulnerability reset and duration increase. The only real check is that it compiles. A test of the time stop should still show END_ROD particles over the boxes and CRIMSON_SPORE particles over the entities. It should also still give the extra 40 ticks when the stand is `TheWorldOverHeaven`.